The QR code test signs in through its own private setup. It registers the member once behind a static flag, resets the user preferences, fills in and submits the login screen, waits for the screen to close, and clears the activities it started. Other tests, including a new set of web-page screen tests, also need a logged-in member that the app knows by mid. Signing in should be one shared step that any test can call, not copied into each test.

Right now QrCodeTest's @Before method does the whole login itself. It calls Backend.registerMember once, guarded by a static boolean, and sets firstOpen, estateId and mid through UserPreferences. It then builds LoginActivity with Robolectric, types PHONE and PASSWORD into editText_username and ed_log_password, clicks btn_log, waits with Backend.waitFor until the activity is finishing, and clears the next started activities. None of this is specific to QR codes. Since other tests will need the same sequence, I am moving it into a static Backend.logIn(phone, password) that follows the same steps. A single boolean cannot work once several tests share the helper, because different tests may register different phone numbers. So Backend keeps a set of the phones already registered and registers a phone only the first time it is added. The helper throws IOException, which the @Before's throws Exception covers.

After the move, QrCodeTest's logIn calls Backend.logIn(PHONE, PASSWORD) and keeps its ShadowMediaPlayer setup. The imports that are no longer used (EditText, UserPreferences) and the static field go away. Backend picks up the imports for LoginActivity, EditText, UserPreferences, Robolectric and RuntimeEnvironment. It also uses shadowOf, and that import still needs checking in Backend. The QR tests should pass unchanged, which pins down that the shared helper leaves the app holding the member's mid just as the inline code did.